After the bank's page approves a payment and returns to the callback address, the app can fail a few seconds later. The 3-D Secure sheet's delayed loading-overlay update still runs after the sheet's view is gone. Our checkout and payment tests stop right after the return, so they never reach that moment. The app should stay stable, and the success screen should remain, while the user lingers after paying.

In HotelVerify3DFragment, each page start launches a coroutine on the fragment's lifecycleScope. It waits 3000 ms and then sets binding.loading to false if isActive still holds. When the callback URL loads, the sheet is replaced by the success screen and its view is destroyed. The fragment's own scope can outlive that view, so the coroutine may later reach binding with no view behind it. The fix in the fragment is to use viewLifecycleOwner.lifecycleScope, so the wait ends with the view. The existing isActive check does not tie the wait to the view's lifetime.

The tests need to reach that moment, otherwise they can never catch this. returnFromCardPage fires onPageStarted with the callback URL and then returns. paidOnTheBanksPage fires it too, then calls waitForScreen and checks the RZ code straight away. Robolectric leaves delayed work pending until the main looper is advanced. I will idle the main looper for 4 seconds after the return, which is past the 3-second delay. That models a user who stays on the next screen. In the payment test I will assert after idling that the RZ code is still shown. For the checkout helper, the idling alone should surface any failure, since the code after the return probably differs per test.